The market K-line charts draw KDJ, MACD and RSI with periods that ignore what the user saved in the market index settings. If a user changes those periods, the curves and labels should follow. Otherwise the chart contradicts the user's own configuration.

KdjIndicator fills its `period` (k, d, j) in the constructor. It takes part of its setup from a KLineSettingBean, as it does with `vicePosition`, so the curves probably come out with training-style defaults rather than the market index settings. IndexFactory builds it for type 103 with no other input. MacdRenderer (102) and RsiRenderer (104) have the same problem with `macdPeriod` and `rsiPeriod`. I don't want to change the constructors, because other callers presumably rely on the current defaults. Instead I'll add a chainable `usePeriods` that overwrites the three values and returns `this`, so the factory can apply IndicatorParams in one expression.

The periods have to be set before any calculation runs. That holds at construction time in the factory, but I should check that nothing is computed from `period` inside the constructor. A test should build each indicator through IndexFactory with non-default saved periods and assert the fields match.